The game canvas class carries a lot of mechanical clutter that makes it harder to read. Some switches copy lastKeyCode into a throwaway local first. Chained assignments create a local alias for a static field and then use the alias. There are redundant casts to Canvas, MIDlet and long, and an import exists only to support one of those casts. I'd like this cleaned up so the code reads like ordinary hand-written Java. Runtime behaviour must stay exactly the same: same painting, same key handling, same timing and same shutdown.

Right now the class does several things indirectly. In the paint path it writes `int[][] slotPositions = PokerGame.cursorPoints = new int[6][2];` and then fills the array through slotPositions. For the chip strip it writes `Image offsetImage = PokerGame.spareImage = TextRenderer.drawGlyphOnImage(...)` and passes offsetImage to drawImagePart. Four key-handling branches do `int n = lastKeyCode; switch (n)`. The title state compares `currentTime() - startTime > (long)titleDuration`. The run loop calls `((Canvas) this).repaint()` and `((Canvas) this).serviceRepaints()`. The exit path calls `((MIDlet) MainMidlet.instance).notifyDestroyed()`. None of this changes any result. It just adds noise, and the MIDlet import is there only for that last cast.

I'll drop each piece of indirection and use the field or expression directly. For cursorPoints, I assign the new array to the static field and index through PokerGame.cursorPoints inside the loop, including the `PokerGame.cursorPoints.length - point` term. The other option is to keep a short local and assign the field from it. I prefer the field, because the comment above the loop already talks in terms of PokerGame.cursorPoints. The index math stays `rowOffset - (6 - point)`, since length is 6. The spare image gets the same treatment: assign PokerGame.spareImage, then pass it to drawImagePart.

The main edge case is whether reading a static field twice differs from reading a local once. Another thread could replace PokerGame.cursorPoints or PokerGame.spareImage between the assignment and the reads, and then the reads would see a different array or image. Paint and the key/update logic probably run on different threads, so this needs a look: does anything else write those two fields while paint runs? If something does, I'd keep the local. If nothing does, the direct form behaves the same.

The switch change depends on lastKeyCode being read exactly once, and a switch on the field does that. The case labels and the `lastKeyCode = 0` resets around them stay as they are. The long cast goes because titleDuration is promoted to long anyway in a comparison with a long difference. That holds if titleDuration is an int or a short, which I should confirm from its declaration. Calling repaint and serviceRepaints unqualified resolves to the Canvas methods, because GameCanvas extends Canvas and does not seem to override them.

For the MIDlet cast, I need to check that MainMidlet.instance is declared with a type that has notifyDestroyed. Presumably it is a MainMidlet, which extends MIDlet. If it were declared as Object, the call would stop compiling. Once the cast is gone, I remove the javax.microedition.midlet.MIDlet import, as long as no other line in this class still names MIDlet. The Canvas import stays because the class extends Canvas, and the Image import stays for other uses.

This is a behaviour-preserving cleanup, so the checks are regression checks. Three things matter. The six cursor points must take their coordinates from the six cellX/cellY entries just before rowStarts[31]. The chip strip must still draw from the spare image. Each key-code case (1/50, 2/52, 1/6/50 and so on) must still set the same flags and move selection the same way. The title screen must still advance after titleDuration, and confirming the exit prompt must still stop the loop and destroy the MIDlet. A build with the import removed is the quickest proof that nothing else in the class depended on it.